Two things on the prepaid recharge screen need fixing. First, in the result dialog that offers Retry, the Close button only dismisses the dialog and leaves the old number, operator and amount filled in. Closing it should leave a clean form with the cursor back in the number field, ready for the next recharge. Second, when the operator list cannot be loaded, for example because the same account has since logged in on another phone, the screen fails silently and the operator field stays empty. The user should instead see the "Duplicate Login!!" alert, and no operators should be added.

In the dialog branch that wires Retry and Reset, btnNegative has an inline lambda that only calls dialog.dismiss(). The number, operator and amount fields keep their old values. The neutral button already uses PrepaidResetClickListener, and the positive button in that block goes through a listener class in app.listeners. I'll add a second reset listener for Close. It should clear etNumber, etOperator and etAmount, focus etNumber, and also close the dialog. I'm keeping it separate from PrepaidResetClickListener because that one may not dismiss, or may do things that don't suit Close. I still need to check what it does before deciding how much the two can share.

The operator load currently subscribes with two lambdas. The success lambda runs Gson over it.dataList.toString() using OperatorListToken, appends the result to operators if it isn't null, and calls notifyDataSetChanged. The error lambda only prints the stack trace. A stale session probably returns a response whose data list is empty or null, together with a status or message. Either way the user never sees anything. I'll move both sides into a consumer and an error listener that take the activity, the same pattern the register flow uses with its consumers. The consumer should check the response before touching the list. When the session is stale it should show the login-again alert and leave operators empty. Otherwise it parses and appends as before and notifies the adapter. The error listener should show an alert rather than just logging. After that, the Gson and OperatorListToken imports are no longer needed here.

Some edge cases to handle. The existing null-list behaviour must stay: a null parse leaves operators untouched. addAll still appends, so the adapter must still be notified. doOnSubscribe and doFinally still disable and then re-enable tilOperator whatever the outcome. operators and operatorAdapter must be reachable from the new classes, which may need their visibility changed.

For tests, the Retry scenario should go on to press Close and check three things: its label is "Close", all three fields are empty, and etNumber has focus. A new test should log the account in from another phone, launch the activity, wait for the "Duplicate Login!!" alert, and check that operators is empty.